The mail page class has several local variables and parameters with meaningless names, which makes the code hard to follow. There is `hhh` for a sample HTML string, `text2` for a mailbox ID that is read and logged while parsing the mail list, and `str1`/`str2` as the parameters of `getData`, which builds the age-range labels. I want these renamed so that each name says what it holds. This is a readability-only cleanup. Behaviour, logging output and the contents of the age-range list must stay exactly as they are today.

In the mail-list parsing loop, each element of the `ResultObj` array has its `mailBoxID` read into a local called `text2`. That local is logged through `Log.i(TAG, ...)`, and then the same field is read again to fill `NPMailData`. Near the layout code there is a string `hhh` that holds a small HTML sample. It is passed to `Base64.encodeToString`, but the result is thrown away. `getData(str1, str2)` appends labels to the shared `list` field. If the start is "0" it adds the end value plus the below-text. If the end is "255" it adds the start value plus the above-text. If neither holds, it adds "start - end". The Javadoc already says the parameters are the start and end values, but the names themselves give no hint of that.

The names were never chosen for meaning, so renaming is all that is needed. I'll use `sampleHtml`, `mailBoxId`, and `ageFrom`/`ageTo`. The age names fit because the labels come from the fifth-age spinner texts. I'm tempted to go further in two places: the loop could use `mailBoxId` in `setMailBoxID` instead of parsing the JSON again, and the unused Base64 call could probably be deleted. I'll leave both alone. Reusing the local is a small behaviour change. Whether the Base64 call can go needs a separate look. Keeping this a pure rename makes it easy to review.

For `getData`, every occurrence has to change together: the signature, the three conditions, the three `list.add` calls and the `@param` tags. A missed one in the code would not compile, so the compiler catches those. The edge cases stay as they are. ("0","255") still adds two entries, and results still build up in the shared list across calls. The existing comment already says this, and I keep it. All three variables are local or parameters, so no callers outside the method are affected. Callers of `getData` pass arguments by position, so they need no changes.

Tests, if any are written, should pin down that `getData` gives the same output as before for ("0","20"), ("30","255"), ("10","20") and ("0","255"). They should also check that the logged mailbox ID is unchanged.